Mfc balance formulas can draw on external account balances, which users enter in addition to posted vouchers, but no test checks this. There should be coverage showing that a balance formula for an entity with external balances returns the right figure. It should hold both at a closed year end and in the following year, and the balance drill for the same formulas should show the same figure. Without this, a change to the balance or drill logic could quietly drop or double-count external balances. Reports would then disagree with the account balance screen, or the drill would disagree with the cell it explains.

The formula test class seeds a small ledger in its class setup and checks amounts from MfcFormulaUtil.calcFormula2. The existing entity is enough for movement-style checks, but nothing there has a closed year or any rows in extmaingpt/extgpt. So the path where external balances feed a balance formula, and the separate drill path through calcFormula with "mfc_drill_balance", is never exercised. What the engine does with external balances today is, as far as these tests go, unpinned.

I will add a second entity, E2, rather than extend the first. New vouchers on the existing entity could shift the expected values of tests already written. E2 needs its own dept, befile and accprd rows: one period covering 2025 and one covering 2026. It also needs the same caches the first entity gets. erp_beShowAICode has to be registered for key 2, and erp_beGlobalSetting has to hold E2's befile row, since the formula code probably reads both per entity.

The ledger is kept minimal but covers a year boundary. JV21 debits rent (account 51, presumably code 5100) by 90 on 30 June 2025. The year-end voucher YE21, flagged yearEndVoucher = 1, moves those 90 to account 61 on 31 December. JV22 debits rent again by 12.5 on 1 February 2026. I close 2025 by calling upAccountBal with the same arguments the account balance screen uses. Faking balance rows by hand would risk drifting from what production writes. Two external balances on the rent account, 500 on 31 October and 33.3 on 30 November 2025, are stored as headers in extmaingpt and lines in extgpt.

The test builds two Mfc formulas joined by the @_@ separator. One is for E2, account 5100, pdat 20251231 with perftype(1). The other is the same account at pdat 20260228 with perftype(2). I expect 33.3 for the first, not 533.3. The later external figure should stand as the balance rather than being summed with October's, and the ledger's 90 is cleared by the year-end voucher. For the second I expect 45.8, which is 33.3 carried forward plus JV22's 12.5. If either number comes out differently when I run it, I need to look at how the engine treats external balances against closed periods before deciding which side is wrong.

The second half matters as much. The same formula string goes through calcFormula with "mfc_drill_balance", which returns one SqlTable per formula. I assert that the "bal" in the first row of each equals 33.3 and 45.8. The drill is a separate query path, so it can easily count external balances differently from the cell. Asserting both against the same numbers is what ties them together. A java.util.List import is needed for the drill result.

Edge cases I am deliberately covering are these: two external balances in the same year, so sum-versus-latest is visible; a year-end voucher that empties the account; and a query date in the following year, which must carry the prior balance forward. Tolerances stay at 1e-9 like the existing assertions, which is fine for these decimal values. Teardown probably clears the tables wholesale already, but I should confirm it also covers extmaingpt and extgpt so E2's rows do not leak into other test classes.